The PDF export tests for Ekonomi only check that a few total and row strings appear somewhere in the text. That leaves most of the export untested. Nothing covers the order and layout of the default portrait export, the image embedded on the page, page orientation, or the Landscape and "Print file names" options. Nothing covers refusing to export an empty sheet either. I want these behaviours pinned down so that a change to the exporter that breaks layout, orientation, the file-name column or the no-data refusal fails a test and does not slip through.

Today `text(File)` opens a `PdfReader` inside the helper, extracts the text of every page and returns it. The reader is thrown away, so the tests can only look at strings. The single export test checks with `contains` that "Income Total: 100.00", "Expense Total: 00.00", "Net Total: 100.00" and "Salary 100.00 100.00" appear. Those checks hold whatever order the page is in. They also say nothing about page size or whether the page has any images.

I'll change the helper to take the `PdfReader` itself, and each test that reads a PDF builds the reader. That way the same reader answers both text and structure questions. For the portrait case I switch to `startsWith` on the whole header run: name, then income total, expense total and net total, then "Income". I also check the exact column-header-plus-row run, which fixes the order. To check the image, I assert that page 1's resources dictionary has an XObject entry. That is the cheapest proof that something was embedded, and probably the logo. Orientation I read from `getPageSizeWithRotation(1)`, with width less than height for portrait. Using the rotation-aware size covers a landscape page that is made by rotating rather than by swapping dimensions.

The landscape test uses `FileTest.SHEET` (Salary 10, Bonus 5, Rent 4). It presses "Landscape" and "Print file names" in the `FileOptions` dialog, names the file "wide", and checks that the page is wider than it is tall. Side-by-side tables make the extracted text interleave the rows. So I only assert the header sequence that ends in "File Name Expense Type", plus each row followed by "start", the sheet name shown in the file-name column. I don't assert whole-table runs that extraction may split.

The empty-sheet test loads "0","0","0" and presses Export. It expects the "No Data Error" dialog with the exact message text, and checks that the pdfs folder stays empty. This relies on the shared `Ui` helpers (`dialog`, `press(d, …)`, `answer`, `name`) that the other test classes also use. The exact strings, the option button labels, and whether the exporter really embeds an XObject on the portrait page still need a look against the export code before I trust these assertions. The new imports are assertEquals, assertNotNull and PdfName.